Names in RecordTable20 are accepted or rejected by character count. A 31-character name with non-ASCII characters can therefore be accepted even though it does not fit in the 31-byte space the device stores it in. The limit should count UTF-8 bytes, so names that fit are kept and longer ones are rejected.

Right now the name setter turns null into "". It then checks name.length() <= 31 and passes the name to super.setName. Otherwise the name is stored as "" and the method returns false. length() counts UTF-16 code units, not encoded bytes. Any accented, CJK or emoji character takes two to four bytes in UTF-8, so a name can pass the check and still overflow the stored field. I'll measure name.getBytes(StandardCharsets.UTF_8).length against the same 31 limit. Using the StandardCharsets constant avoids the checked UnsupportedEncodingException that a charset name string would need, and it adds only one import.

I still need to confirm that the code which writes the name to bytes actually uses UTF-8. If it uses another charset, the count should follow that one. The null-to-"" handling and the false-with-"" result for names that are too long stay as they are. Tests should cover a 31-byte ASCII name (accepted), a 32-byte one (rejected), a short multibyte name right at 31 bytes (accepted), one that goes one byte over (rejected), and null.